A declined visitor request vanishes once it leaves the pending list. It should appear under My visitors → Declined, so residents can still see whom they turned away. Pending requests and visitors need to be one record, where status alone says pending or declined.

At present the fake society server keeps pending requests in a "visitor_requests" collection, separate from the visitors that the My visitors screen reads. That is why declining one only changes a status on a record the visitor list never reads. I intend to fold requests into the "visitors" collection, with status telling pending from declined. Requests will then key on residentId, like other visitors, and no longer on userId. The fixture data and the home's count of pending requests probably need the same change. HomeTest, which assigns requests to a resident, must write residentId on "visitors" entries.

In PendingRequestsTest, the status helper should read from "visitors". After the decline and back at a home showing "0 requests", the test opens the drawer option at position 2, taps "Declined", and checks that Imran Shaikh is listed there and Ravi Kumar is not. That pins down both that the declined visitor shows up and that the Declined tab filters by status.